The favourites test in the practice-modes suite only checks that the "共N人收藏本题" line shows some positive number. It would still pass if the app showed a wrong or stale collector count. The test should check that the displayed count equals what the server reports for question 1004.

Right now the test collects question 1004, checks through topic/favorites.do that the server stored it, and checks that the favourites screen shows "1.脾主运化。". For the collector line it only requires a match of 共[1-9][0-9]*人收藏本题. That loose pattern was chosen because other tests' users may also have collected the question, so the exact number isn't fixed. As a result, any nonzero number passes, even a wrong one.

I can't hardcode the number, but I can ask the server for it. I'll query note/questions.do with ids=1004 and dbType set to port(), then pull the integer from the "favorites" field. There it is an unquoted number, unlike the comma list in topic/favorites.do. Then I'll assert that the screen texts contain exactly "共<that count>人收藏本题". I'll include the texts in the failure message, as the neighbouring assertion does. The query runs after the settle, so the count should already include this test's own collect.